The SMS-code request listener used by the real-name certification screen is called `SendSmsCodeListener2`. The trailing "2" says nothing about its role and suggests it is a stray copy. It needs a name that ties it to this screen so readers don't confuse it with other send-SMS listeners.

Right now `sendSmsCode()` in `RealNameCertificationActivity` builds a `LoadingRequest` for `SendSMSVerityCodeAction.Response`. It passes in a new `SendSmsCodeListener2(this)`, and that listener holds a reference back to the activity. The class is package-private and only takes this activity type, so it belongs to this one screen. A numeric suffix hides that.

I'll rename the class to `RealNameSendSmsCodeListener` in its own file, constructor included. I won't merge it into some shared listener, because its behaviour on error is specific to this activity: it stops the countdown and re-enables the button. In the activity I need to update the constructor call in `sendSmsCode()` and the comment in the `btn_get_verify_code` click branch that names the listener. Anything else that refers to the old name still needs a search. Nothing changes at runtime, so the build compiling is the main check. A test would only need to confirm that a failed send still re-enables `getVerifyCodeButton` and stops `smsCountdown`.